The exposure meter's listener classes are hard to read and maintain. ExposureUpdateTask, for example, checks arguments and late-initialised properties through helpers with unclear names such as j3.g_2.e and j3.g_2.g. It also types the activity's error widget as I1_2, so nobody can tell what these do without digging. I want these classes to use the standard Kotlin runtime checks and properly named widget types. Runtime behaviour must stay exactly the same, so the exposure panel logic is easier to reason about and change safely.

ExposureUpdateTask runs on the UI thread for each reading. It first checks that the activity is non-null and then updates exposureInfoWidget with the timestamp, ISO and EV. If the binding's infoPanel is already visible, it returns. Otherwise it reads errorWidget and leaves the panel hidden while the error view is visible; only after that does it set infoPanel to visible. Every late-initialised field is guarded by a call to j3.g_2.g with the property name, followed by `throw null`. The opening argument check goes through j3.g_2.e("this$0", activity). Nothing here is wrong at runtime, but the names hide the intent, and the error widget's type name says nothing.

I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and typing the field as ErrorWidget. I'm not writing hand-rolled null checks, because the Kotlin helpers already carry the exact semantics and exception types. The main trap is argument order. The old e call takes the name first, while checkNotNullParameter takes the value first and then the name, so each call site has to be flipped carefully. The `throw null` after each throwing call stays, because the compiler doesn't know those helpers never return. The same rewrite applies across the sibling listeners: ExposureUpdateCallback, ExposureSelectionListener and ExposureMeterClickListener. The activity's errorWidget field declaration probably also needs to become ErrorWidget; I still need to check that.

A test should pin down that behaviour is unchanged. A missing binding should raise UninitializedPropertyAccessException naming "binding". The info widget should be updated even when the panel stays hidden. An already visible panel should return early, and the panel should not be revealed while the error view is visible.